The Explore screen is written against in-house wrappers and members with unclear short names: a base activity, night-mode and permission helpers, billing listener and parameter types, and adapter and listener methods such as `b()`, `c(int)` and `a(MenuItem)`. This makes the screen hard to read and inconsistent with the other tab screens, which are moving to the standard AppCompat, AndroidX, Material and Play Billing APIs. Rewrite the Explore screen against those public APIs. Tabs, bottom navigation, theme selection, the storage permission request and the subscription check must behave exactly as they do now.

ExploreActivity extends `BaseActivity`. It sets its toolbar through `getCompatDelegate().setToolbar`, picks night mode through `NightModeHelper.setNightMode`, and checks the storage permission through `ContextPermissions` and `ActivityPermissions`. Its pager adapter extends `d0_2` and overrides `b()`, `c(int)` and `f(int)`. The tab listener is a `TabLayout.d_2` whose callbacks are `b(g_2)`, `a()` and `c()`, and it reads `tab.d`. The bottom bar listener is a `BottomNavigationView.b_2` with `a(MenuItem)`. Billing goes through `com.android.billingclient.api.b_2`, fields such as `billingResult.a`, `purchase.a`/`b`, and the raw `purchase.c` JSON. None of these names say what they do. Collections and the new Favourites and Pro screens already use `AppCompatActivity`, `setSupportActionBar`, `OnNavigationItemSelectedListener` and `BillingClient`, so Explore is now the odd one out.

I will map each call to its public equivalent and keep the arguments and control flow as they are:
- The base class becomes `AppCompatActivity`, and the toolbar uses `setSupportActionBar` and `setTitleTextAppearance`.
- Night mode uses `AppCompatDelegate.setDefaultNightMode` with the same -1, 1 and 2 values and the same hour checks.
- Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The adapter extends `FragmentPagerAdapter` over a `FragmentManager` from `getSupportFragmentManager()` and overrides `getCount`, `getPageTitle` and `getItem`.

I am keeping a one-for-one translation. A broader redesign, such as moving to ViewPager2 the way Collections does, would change behaviour in a pass that is only meant to clarify names. `getItem` still returns `n_2`, and its meaning is unclear. It needs a look to confirm it is a `Fragment` type that is compatible with `FragmentPagerAdapter`.

The tab listener needs some care. In the interface, `onTabReselected` and `onTabUnselected` each take a `Tab`, while the old `a()` and `c()` took nothing. The old `AppBarLayout.c_2(-2)` took a single argument. With `AppBarLayout.LayoutParams` I pass width and height explicitly as -2 and -2. That keeps the width, but it still needs checking that the old single-argument form also meant wrap-content height. Position 6 still gets the 50 right margin, and every other tab gets 0.

For billing, I build the client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...)`, the same way ProActivity does. I then connect with `startConnection` and read purchases with `queryPurchases(SkuType.SUBS).getPurchasesList()`. In `handleSubscribe`, the old code compared the SKU with `proSku.equals(purchase.b())`, but `getSkus()` returns a list, so the check becomes `contains`. A purchase that carries several SKUs will therefore now match if any of them is `gazeo_pro`. Acknowledgement state and the token now come from `isAcknowledged()` and `getPurchaseToken()` instead of reading JSON keys. Acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`. I keep the `o.b` verification call, the null-token `IllegalArgumentException`, and the odd compound `else if` condition exactly as they are, because tidying them is a separate question. It still needs confirming that the project's billing dependency offers both `getSkus()` and `queryPurchases(String)`.

Collections and Favourites switch tabs by starting ExploreActivity, so they do not need changes for this. The old wrapper classes such as `BaseActivity` and `AcknowledgeParams` may become unused once every screen moves off them. I should search for other callers before deleting them.

A test should pin down four things:
- The pager shows the same fragments and titles in the same order.
- Selecting tab 6 applies the right margin and other tabs clear it.
- Each bottom bar item opens the same screen.
- Each theme preference of "0", "1" and anything else yields the same night-mode value as before, including the SDK 29 branch.

For billing, the test should check that a successful response from the acknowledge listener still marks the screen as subscribed and recreates it. It should also check that the disconnect callback still only logs.